On a merchant's user home, the personal header (avatar, signature, fan and follow counts) still sits above the merchant page. It takes up screen room, so the user cannot scroll far enough to reach the merchant's 关注 button and follow the merchant. A merchant's home should give the merchant page the screen.

In onCreate the activity builds a UserHomeHeadDataView and inserts its root view into framelayoutV's parent, just before framelayoutV, for every user. When the loaded data carries a merchant, the activity chooses the merchant fragment and hides attentionChatLayoutV. The head stays visible, though, so the merchant page, which already shows its own title and follow control, is squeezed under a user header it doesn't need. The 关注 button inside it can then end up out of reach.

The simplest fix is to hide the head's root view in that merchant branch, next to where attentionChatLayoutV is hidden. The ordinary user branch is left alone, and I don't take the view out of the hierarchy because later code may still refer to it. I'll also update the onCreate comment to say a merchant's page takes the head's place. A Robolectric test should open a merchant home, scroll to guanzhu_layout, check that the button is fully visible, tap it, and confirm that fansAdd is sent with user_id=501 and that the label turns to 已关注.